In ScriptExecutor, the field holding the timestamp for debouncing the left and right menu calls is named `preexe`, which says nothing about what it stores. Readers can't tell it is the throttle time for menu calls. Give it a clear, self-describing name without changing behaviour.

Right now `preexe` is a long that `init` resets to 0L. `callLeftMenu` and `callRightMenu` both read the current time and go ahead only when more than 1000 ms have passed since `preexe`. When they do, they store the new time in it and post a Runnable to `handler`. So the field is the time of the last accepted menu call. It is shared by both menus, which means a left call also blocks a right call inside that window. The name `preexe` hides all of this. I am renaming it to `lastMenuCallTime`. I am keeping it as one field rather than splitting it per menu, because splitting would change the shared throttling. This is a pure rename.

Every use is inside this class: the declaration, the reset in `init`, and the two menu methods. All four need to change together. It is a private field, so nothing else in the project should depend on it, though a quick search is still worth it. Behaviour stays the same. A test could check that a second menu call within 1000 ms is ignored, that the left and right menus share the window, and that `init` clears it.